The session-failure handling in SessionConnection and its sibling connection classes compares the result of getSessionFailed against bare 1 and 2. A reader has to guess that 1 means the session expired and 2 means resend. The codes should carry readable names, with behaviour left exactly as it is.

In SessionConnection, after getResponse, getSessionFailed returns an int. Code 1 leads to reconnect handling: shared-session or SESSION_FAILED logic, and removing the sent session child when reopenSession is set. Code 2 with recurse re-sends through processMessage with recurse false. ConnectionShared, ConnectionServer and ConnectionCluster repeat the same literals, so the meaning lives only in scattered comments like "1 means the session has expired." I plan to name the codes SESSION_RECONNECT and SESSION_RESEND. They probably belong in SessionConnectionBase, which all four classes extend, so they are defined once rather than per class or as an enum that would change getSessionFailed's signature.

Only the literals are replaced. Precedence in the removeChild guard stays the same: && binds tighter than ||, so the resend case does not depend on reopenSession. The return paths also do not change. While in ConnectionCluster I'll drop the unused local from the SessionPool.getInstance call. A test should pin that code 1 sets SESSION_FAILED when no retry is left, and that code 2 with recurse retries exactly once.